The image-URL helper in com.milania.common.utils now goes by a different name, and ThirdLevelCategoryAdapter still imports and calls it as ImageUrls, so it no longer lines up with the shared utilities. The adapter needs to use the current helper, ImageUrlUtils, so the module compiles. The product thumbnail should still load at the same 0.5 scale as before.

ThirdLevelCategoryAdapter imports com.milania.common.utils.ImageUrls. In the visible-item branch it calls ImageUrls.getThumbUrl(productEntity.thumbUrl, 0.5f) and passes the result to setImageUrl for iv_suite_product_double_item_thumb. Other adapters such as FootprintAdapter, CollContAdapter, CollProAdapter and CommonRecommendProductAdapter are switching to ImageUrlUtils, and H5CompositionAdapter is moving from ImageUtils to the same class. The cause is a project-wide consolidation under that one name. I'll just repoint the import and the call site rather than keep a local alias or wrapper, because a leftover reference to the old class would fail to compile anyway.

The other adapters call resize or toUrl. This one calls getThumbUrl, so I still need to check that ImageUrlUtils exposes getThumbUrl with a (String, float) signature. If it only has resize, this call needs resize or an equivalent instead. The arguments and the 0.5f factor stay the same. A check should confirm the module compiles and the thumbnail URL for a sample thumbUrl matches what it was before.